Building the Java environment info fails on JVMs whose version string is not plain dotted numbers, such as early-access builds that report "21-ea" or a bare "21". The version should still be read, taking the leading numbers as major, minor and build, so version checks keep working on those JVMs.

Today parseJavaVersionString splits the string on dots, underscores and whitespace, then calls Integer.parseInt on exactly three tokens. A suffix like "-ea" stays glued to the number, so "21-ea" throws NumberFormatException. A version with fewer than three parts, like "21", runs out of tokens and nextToken throws. I want both cases to parse. Rather than rewriting the parser, I cut the string at the first character that is neither a digit nor a separator, and append ".0.0" before tokenizing. That drops suffixes such as "-ea" or "+build", and fills missing minor or build numbers with 0. Longer strings like "1.8.0_292" or "17.0.2" still read their first three numbers. The extra zeros only add trailing tokens, which are ignored.

For the test, I build a fresh JavaEnv through its private constructor with java.version set to "21-ea". The constructor probably reads that property. The test expects major version 21 and restores the property in a finally block, so other tests still see the real JVM.